Our service clients and RabbitMQ processors rethrow errors with the idiom "throw (F9RuntimeException) logger.throwing(...)" and similar casts around logger return values. The logger already returns the same type it is given, so these casts are redundant: they clutter the code and trigger redundant-cast warnings. Please remove this noise everywhere the idiom appears, including SubscriptionServiceClient's catch blocks, with no change to what gets logged or thrown.

In SubscriptionServiceClient, each remote call sits in a try block, and the F9RuntimeException handler does the same thing every time. It logs the cause, or the exception itself if there is no cause, with logger.catching, then executes "throw (F9RuntimeException) logger.throwing(f9ex)". logger.throwing hands back its argument, and the cleanup depends on it being generic over the thrown type, so its result is already F9RuntimeException. The cast does nothing at runtime. It is only a leftover that makes IDEs and the compiler warn. The same idiom is repeated across the other service clients and RabbitMQ processors, where it is applied to both caught and newly created exceptions. NotificationServiceClient also has an outer cast around logger.infoExit that repeats the inner cast on the invoker result.

I will drop only the outer casts and keep everything else. The inner cast on synchronousInvoke's result has to stay, because it is what gives infoExit its type. This has to be done consistently in every file that uses the idiom, not just here, or the warnings will remain. The code still compiles without a throws clause only because the inferred type is an unchecked exception, which is probably true of F9RuntimeException and can be confirmed by the compile. No behaviour should change: the same instance is logged and rethrown, and the Throwable branch is untouched. A test should check that when the underlying service throws an F9RuntimeException, callers of subscribe, unsubscribe and getSubscriptions receive that exact instance.